In the outgoing-transaction composers, the local variables that hold the pending transactions fetched from the AVM engine are named as if they were maps (resultMapCreate, resultMapEdit, resultMapDelete). They are lists. The misleading names make the code harder to read and maintain, so they should describe what the variables actually hold.

The business parameter composer calls avmEngine.getPendingTransactions twice, once for the create type and once for the update type, reusing trxType between the calls. Each call returns a List<AVMApplicationData>, which goes straight into a SimpleListModel. The variables are named resultMapCreate and resultMapEdit, but nothing about them is a map. The type is explicit, so the compiler does not care, but a reader could reasonably look for key lookups that never happen. The fix is simply to rename them resultListCreate and resultListEdit, with no change in behaviour. I am not changing the type, the models or how the grids are bound.

The same naming pattern exists in the sibling outgoing composers for parameter mapping, dividend, disbursement, customer, holiday, selling agent and promo code. Some of them also have a resultMapDelete, which I will rename to resultListDelete so they all stay consistent. Any other composers probably still need a search for the "resultMap" name. The variables are local, so nothing outside each method depends on them. There is no new behaviour to test; compiling and checking that the grids still populate is enough.